The code in StickerPackReceiverActivity that picks the incoming pack's URI goes through an awkwardly named temporary, uri1, and then copies it into a final uri. This is noise. It should read as one plainly named variable, with behaviour unchanged.

Right now the activity reads Intent.EXTRA_STREAM into uri1 and falls back to getIntent().getData() when that is null. If both are missing it shows the error toast. It then copies the result into a final uri. The copy probably exists only so that later code, likely a lambda or anonymous class, can capture an effectively final value. I want to use a single uri variable throughout and keep the same precedence: the stream extra first, then the data, then the toast.

The catch is that uri is now assigned more than once, so it is no longer effectively final. Every place later in the method that captures it inside a lambda or inner class still needs a look. Those spots must read the value from somewhere else, or the capture must go away, or the code won't compile. A test should confirm that EXTRA_STREAM wins over the data, that the data is used when the extra is absent, and that the error toast still appears when neither is present.